The DAO classes that share the single "database busy" flag in DOUtils can stall each other. Any thread waiting for the flag blocks every other thread that touches the DOUtils class lock for as long as it waits, and it can hang outright if releasing the flag needs that same lock. Database calls from different threads should each wait their turn and then go ahead, so that background saves and reads cannot freeze the app.

Today each DAO method in DOASIDAO enters synchronized (DOUtils.class), loops while DOUtils.baseIsLocked is true with a 100 ms Thread.sleep, and then sets the flag itself. The sleep happens while the thread holds the class monitor. So one waiter keeps every other waiter from even checking the flag, and it also blocks anything else that synchronizes on DOUtils. Whatever clears baseIsLocked after a call finishes still needs a look. If it takes the DOUtils monitor, the holder cannot release and the waiter never wakes. If it does not, the flag is read and written partly outside any shared lock, and I cannot count on one thread seeing another's write unless the field is volatile. Either way, holding the monitor across a sleep is the fault.

The fix keeps the polling but moves the check-and-claim into one atomic step in DOUtils. I will call it tryLockBase. It returns true only when it moves the flag from free to taken. Callers then sleep with no lock held. Just dropping the synchronized block would let two threads both see the flag free and both claim it. The same change has to go into DOPositionsDAO, DOSpotsDAO, DOSpotsWaitDAO and any other class that claims the flag. The release path should go through the same atomic state. Interrupts are still only printed, which is unchanged. A test should run two threads against one claim. The second one must stay blocked until the first releases, and then it must succeed. While the second thread is waiting, no thread should hold the DOUtils monitor.